The check for the default country that enables the voucher payment means (TICKET_RESTAURANT, CHEQUE_DEJEUNER, CHEQUE_VACANCES) compares against the bare number 79. The same number appears in the payment-method lists, the asset config dialog and the receipt printer. Readers cannot tell that 79 means France, and a typo in any copy would quietly break these features. The comparison should read as France everywhere.

In MovementConstant, three places build the payment-method lists with launchStaticFilter. Each adds the voucher means only when `Country.getDefaultCountry(context)==79`. One of them carries a comment saying "the default country", but nothing says which country that is. AssetConfigDialog has the same check. Its comment says "default country is 79", which explains nothing. PrinterManager compares `accountInformationHelper.getCountryID() == 79` before it prints the French "TVA non applicable, art. 293 B du CGI" line, and that line is the only clue that 79 is France. The fix is a named constant for that ID on the Country class, referenced as Country.FRANCE.

I want the constant on Country, not a private field in each caller, so that every comparison shares one definition. PrinterManager then needs an import of com.evvador.datas.Country. The comments in AssetConfigDialog and PrinterManager should say FRANCE instead of 79. The constant must stay exactly 79 and keep the type of the existing comparisons, or `==` could change meaning. I should probably search the project for other bare 79 checks against a country ID. A test should show that the voucher filters and the exemption line still appear for country 79 and not for any other ID.